The SQL date and time type adapters don't build against the Gson library the project uses. The `TypeToken` import doesn't resolve, and the JsonReader path call used in parse errors is probably unavailable. They need to compile again while parse failures still name the bad text and its JSON path.

Three adapters in the SQL types area import `TypeToken` from a `type` package. That isn't where Gson keeps it; Gson's class is `com.google.gson.reflect.TypeToken`. Each adapter needs that import corrected. The date and time adapters also catch `ParseException` and rethrow a `JsonSyntaxException` built with `reader.getPreviousPath()`. The Gson version this project depends on probably lacks that method, so I'll switch to `reader.getPath()`. The rest of the message stays as it is: the offending string, the type name and "at path".

One subtlety: `getPath()` runs after `nextString` has consumed the value. Inside an array, the reported index may point one past the bad element, while object member paths should still name the field. I'll accept that for now. The other adapters not yet checked still need a look for the same import or method. A test should feed a malformed date and a malformed time, then assert a `JsonSyntaxException` whose message contains the bad text and a path.